The player UI code uses several unrelated function-interface types for the same kinds of callback. Some signatures take one zero-, one- or two-argument type, while the objects passed to them or the parameters they feed implement another. Callers have to cast between these types, and a cast like that only works if the object happens to implement both. Tests cannot simply hand in a plain lambda. I want the playback screen, controls, playlist item and coroutine helpers to take one consistent set of function types, the standard Kotlin ones, so callbacks can pass between them without casts.

At the moment `PlayerUtils` mixes three families of callback type. `runWithContinuation`, `createCoroutineContinuation` and `createFlowCollector` take `functions.Block2`. `MediaPlayerScreen` takes a `Block0 onBack` and then casts it to `func.Func0` when it builds `PaddedControlsContent`. `PlayerControls` takes a `Block1 onSeek`, while `PlayerControlsContent2` stores a `Func1` and casts it to `Block1` when it calls back in. `PlaylistItem` takes an `l4.a_2`, which is unclear as a name but is used as a zero-argument click callback. Inside `MediaPlayerScreen` and `PlayerControls`, remembered objects such as `PlayerDisposableEffect`, `PlaybackEffect`, `PlaybackIndexEffect` and the `IndexedLambda` slider handler are cast to `Block1` or `Block2` before use.

These casts are the real problem. They are not conversions. Each one is a checkcast between interfaces that have nothing to do with each other, and it succeeds only if the concrete object implements both. Passing `onBack` straight through `MediaPlayerScreen`, or passing `onAction` back into `PlayerControls`, depends on that coincidence. A caller that writes an ordinary lambda of one type hits a `ClassCastException` as soon as the value crosses to the other type.

My fix is to standardise on `kotlin.jvm.functions.Function0`, `Function1` and `Function2` throughout this file. I could instead pick `Block*` or `Func*` as the shared type, but the surrounding classes already extend `kotlin.jvm.internal.Lambda`. The coroutine helpers already use `Intrinsics`, and the sibling classes being updated alongside this one (`SeekToAction`, `SongListBuilder`, `PlayerControlsContent2`) are moving to the Kotlin interfaces. Choosing one of the private aliases would leave two vocabularies in place. So every parameter, local and cast in `PlayerUtils` becomes the matching `FunctionN`. The `(Function0) onBack` cast is now redundant but harmless, and I'll keep it. The `functions.Block*` imports go. The `Intrinsics` import moves up beside the other Kotlin imports, which is purely cosmetic.

The riskiest part is what this file does not control. Every remembered object cast to `Function1` or `Function2` has to actually implement that interface. That means I still need to check `PlayerDisposableEffect`, `PlaybackEffect`, `PlaybackIndexEffect`, `lambdas.IndexedLambda`, `SeekToAction` and `PlayerControlsContent`/`PaddedControlsContent`. Otherwise the cast only moves the failure somewhere else. The callees need the same check: `Effects.launchedEffect`, `SliderKit.slider` and `ScaffoldKit.scaffold` must accept the Kotlin types. Any `BaseResumable` path in `createCoroutineContinuation` must still recognise a `Function2` block. Classes that implemented the old interfaces through methods named `b` or `h` also need those methods renamed to `invoke`, as `SongListBuilder`, `StateUpdater` and `ContentWrapper` do.

There are a few edge cases. `createFlowCollector` passes the stepper as both receiver and completion, and that behaviour should not change. `runWithContinuation` still branches on whether the completion's context is empty. Only the declared type of `block` moves, so the null-check on it keeps its `"<this>"` name. The `onSeek`, `title` and `onClick` null-checks keep their parameter names too.

Tests should show that ordinary Kotlin-typed lambdas flow through without casts. One test passes a plain `Function0` `onBack` to both `ControlsSwitchContent` and `MediaPlayerScreen` and checks that the two render the same tree. Others call `StateUpdater` and `ContentWrapper` through `invoke` and check their results. A test that composes through `PlayerControls` with a `Function1` seek handler would pin down the `PlayerControlsContent2` round trip that used to depend on the cross-interface cast.